On the Conditions page, adding a condition and then switching to another tab still pops up the modal "Add Condition" warning. The warning claims a condition was not added, but it just was, because the fields still hold what was added. The warning should appear only when the fields hold a condition that has not been added yet. It should not nag after a successful Add.

Today lostFocus warns whenever the page is built and buildCondition() returns something. After Add, the values field is cleared, but the column and operator stay selected. For an operator like "Is null" that needs no value, buildCondition() still produces the same text the user just added, so leaving the page warns about it. My fix is to remember the text that Add last put in the list, in a new field myAddedCondition, and to warn only when the built condition is non-null and differs from it. I could instead reset the column and operator choices after Add, but that changes what the user sees and would get in the way of adding several similar conditions in a row. Comparing the text keeps the UI as it is. One edge case: if the user changes a field and then changes it back to exactly the added condition, there is no warning, which is right, since that condition is already in the list.

The test adds "since Is null", then switches tabs and asserts that no "Add Condition" dialog is showing. The dialog is modal, so I switch tabs through invokeLater and then flush, and a wrongly shown dialog cannot block the test. Then the test picks "id Is not null" without adding it, leaves the page, and expects the dialog, closing it with OK. This proves the warning still fires for a condition that really was not added.